UseSectionUpdate is built against names that no longer match the route-search model and view model, so the parameter update no longer compiles. It has to work against the current API and keep its behaviour: optionally clear the use section, take time and basis from location, and drop the one-before/after offset.

Today the invoke method calls viewModel.preferences(null) to clear the section. It destructures location directly into time and basis, and copies the Normal parameter with timeBasis, time and useSectionDetail. The route-search types around it have been renamed. Normal now exposes routeTimeBasis, routeTime, useSection and summaryOneBeforeAfter. The view model's clearing call is addUseSection, which probably accepts null. Location may also no longer support destructuring, so I read location.time and location.basis explicitly and pair them, rather than rely on component functions.

The logic stays as it is. When clearSection is set, the view model's section is cleared first and the parameter gets a null useSection; otherwise the parameter keeps normal.useSection. The before/after offset is always nulled. I update the comments to match. A test should check both branches: in the clearing branch, addUseSection(null) is called; in both branches, summaryOneBeforeAfter is null and routeTime and routeTimeBasis come from location.